In LineMatcher, the method that traces a line back to where it was created has its two node-collection variables named the wrong way round. The parameter `previousNodes` actually holds the nodes of the version being examined. The local `currentNodes` holds the nodes of the originating (previous) path. The code only works because every use is consistently crossed, and a comment exists just to explain this. Behaviour should stay exactly the same, but the names should match their meaning so the method can be read and changed without mistakes.

The method takes `node` and a `LineNodes` parameter called `previousNodes`. It looks up `node` in that parameter, and a miss means the line does not exist in the version being examined, so that parameter is really the current version. Later it fetches `structure.getNodes(previousOriginatingPath)` into a local named `currentNodes` and looks up `previousNode` there. That collection is plainly the previous version's nodes. The two `findSameBlockRange` calls then pair `node` with `previousNodes` and `previousNode` with `currentNodes`. This is correct in effect but reads as swapped. The existing comment is a patch over the naming, not a fix, and a future edit could easily "correct" one call and break the logic.

I'll swap the two names throughout: the parameter becomes `currentNodes` and the local becomes `previousNodes`. Every use gets updated, so each lookup and range call refers to the same object it does today. Once the names say what they hold, the explanatory comment adds nothing and can go. The other comment, above the `Checks.check(previousLineIndex >= 0)` failure, stays. I prefer renaming over only improving the comment because the variables themselves carry the meaning at each use site. This is a positional parameter, so callers are unaffected, though it's worth a quick check that nothing depends on the name through reflection. No behaviour changes. Existing tests on matching results, binary short-circuits, and the hard check on a missing parent should still pass unchanged, and that is what proves the rename is pure.